After resetting PrimedTimeout to its default, the confirmation message shows a hardcoded 600 rather than the value actually stored in the config. If the default ever changes, the message will report the wrong number. The confirmation should always reflect the value that was really set.

When the "value" argument is default, PrimedTimeoutCommand assigns 600 to this.manager.config.primed_timeout and then builds the reply with a separate literal 600. A comment warns that the two have to be kept in step by hand. That is the same kind of duplication that happens elsewhere with the version string and the data folder path. The fix is to read the message value back from this.manager.config.primed_timeout right after the assignment. That leaves only one 600 to maintain, and the comment about keeping both in step can drop that warning.

I could pull the default into a named constant, but reading the field is simpler. It also guarantees the message shows what is actually stored. The number passed to Component.text is now a long field instead of an int literal. That should probably still render the same digits, but it is worth checking. A test should reset the value and assert that the message shows the stored config value.